On splash startup, when the stored "key_temp_pic_list" in MMKV is non-empty, leftover temporary pictures are cleared through an old callback-style task. That cleanup should follow the coroutine-based handler pattern the project is moving to. The splash activity's shared subscription view model also has to be reachable from outside the activity. Startup behaviour should not change.

Today SplashActivity checks MMKV for "key_temp_pic_list". When the list is non-null and non-empty, it launches GlobalScope on Dispatchers.IO and calls ClearTempPicsTask().run() from app.ui.callbacks2. The cleanup lives in that callbacks2 package, while other work is moving to coroutine classes with a suspend-style execute(), as the other ChatViewModel files do with their own coroutine classes. I plan to call ClearTempPicsCoroutine from app.ui.handlers and its execute() method inside the same IO launch, so the trigger condition and the dispatcher stay as they are. Wrapping the old task would keep the callback style around, so I am not doing that. I still need to confirm that the new class keeps the deletion semantics, including what happens to the MMKV key afterward.

I am also dropping private from sharedModelLazy, because code outside the activity probably needs the SubscriptionViewModel. I still have to find those callers. Tests should check two things. First, an empty or missing list does not start the cleanup. Second, a non-empty list deletes the files off the main thread.